The home-page fragment is full of bare numbers whose meaning is easy to miss: the ad carousel's scroll-state switch, the message that starts the ad loop, the page index used to jump to the category tab, and the touch action that closes the popup. This is part of a wider cleanup that removes such magic numbers across the app. Readers have to remember what 0, 1, 2 and 4 stand for, and one bare value could drift out of step with the code around it. Each value should be expressed by name, and behaviour should stay the same.

In FirstPageFragment, the ViewPager's onPageScrollStateChanged switches on the bare ints 0, 1 and 2. On idle it schedules AD_LOOP after 3000 ms, on dragging it sends PAUSE, and settling does nothing. The ViewPager class has names for these states, SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, with those same values, so I can use the names and the switch reads as what it means. The popup's onTouch compares getAction() with 4, which is MotionEvent.ACTION_OUTSIDE. I use that name in the same way.

The first auto-scroll is scheduled with sendEmptyMessageDelayed(2, 3000), while the idle branch uses AD_LOOP for what is plainly the same loop. I still need to check AD_LOOP's value. If it is 2, naming it changes nothing. If it is not, the first timer was probably never reaching the loop branch of the handler, and using AD_LOOP fixes that. Either way, AD_LOOP is the message the handler is meant to receive here.

In both click branches that lead to the category page, the code puts "ToPage" = 1 in the intent when it comes from another source. Otherwise it calls MainActivity.mainActivity.showFrame(1). Index 1 only makes sense if MainActivity's tab order stays put. MainActivity is getting named page constants alongside this, INDEX for its own showFrame(0) at startup and CLASSIFY for the category tab. I refer to MainActivity.CLASSIFY rather than repeating the literal. I need to confirm that CLASSIFY is 1 and that whatever reads "ToPage" still takes the same int. Using the activity's constant is better than a local constant in the fragment, because the fragment would then hold a second copy that could fall out of step.

The other files get the same treatment: Context.MODE_PRIVATE for the 0 mode, RESULT_OK for -1, and HTTP_OK or HttpStatus.SC_OK for 200. Tests should pin down that nothing changes. Releasing the ad pager resumes the loop after the delay, and dragging pauses it. The carousel starts turning by itself after first load. Both category buttons land on the category tab from either entry path. Touching outside the first popup still dismisses it.